The shared counter that the result screens fall back on for the number of wrong answers, and that drives the quarter-mark deduction, is called `totalQuestions`. The name suggests a question total, so anyone reading the scoring can easily misread it. It should be renamed to say what it actually counts, with scoring and reset behaviour staying exactly the same.

The result activities read `AppData.totalQuestions` in two ways. It is the default when the "Wrong" extra is missing, and PepQResult and ReQuizResultBoss also multiply it by 0.25 as a penalty. Every reset path zeroes it alongside `score`. Nothing uses it as a question total, so the name is what misleads. Renaming it to `AppData.wrongAnswerCount` makes the penalty formula read correctly without changing any arithmetic. PepQResult still gives 12 − 8 × 0.25 = 10.0.

It must stay distinct from `AppData.wrongCount`, which feeds the did-not-answer figure (`currentIndex − wrongCount`). Several activities have their own instance fields named `wrongAnswerCount`. Because I always qualify the static field with `AppData.`, there is no clash, but it needs care. The rename has to reach the declaration in AppData, whichever quiz screens probably increment it, and comments that mention the old name. The compiler will catch any reference I miss. A test should confirm that scores, "Wrong" fallbacks and resets to zero behave exactly as before.